The notification list adapter builds its rows in code, and parts of it are hard to read. A local padding value is named with a capital letter as if it were a type or constant. The RelativeLayout rules that pin the point indicator to the left and the system label to the right, both centred vertically, pass a bare -1 as the rule value. A reader has to know what that number means. The rows should look and behave exactly as they do now, but the code should state its intent plainly.

In getView, the adapter rebuilds a row whenever the recycled view is null or its tag is not the current PushEntity. It computes five dip of padding through AppUtil.dipToPx and stores it in a local called Padding, then applies that value to all four sides of the vertical LinearLayout. Further down, it builds two RelativeLayout.LayoutParams for the bottom bar. The point layout gets ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the system TextView gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Each of these addRule calls passes -1 as the value.

A rule value of -1 is what RelativeLayout.TRUE stands for, so I can swap in the named constant with no change in behaviour. I could instead switch to the one-argument addRule overload, which sets the verb to TRUE. But the code already uses the two-argument form, and keeping it with the constant is the smallest edit that still reads clearly. I'll rename Padding to padding in its declaration and all four uses in setPadding, since it is an ordinary local. This matches the same tidy-up being done in the media view, the push activity handler and the web content view, where bare numbers become MATCH_PARENT, WRAP_CONTENT, android.R.drawable and ActivityInfo orientation constants.

Nothing else in the adapter needs to move. No logic, no order of views and no value changes. A test only needs to confirm that the rows look the same as before: five dip of padding on every side, the point indicator left-aligned and the system label right-aligned, both vertically centred in the bottom layout. Checking the rules on the resulting LayoutParams for those four anchors would be enough to pin the behaviour down.